The preferences helper names its accessors with a stray "2" suffix: getString2, getLong2, putString2, putLong2, getBoolean2, putBoolean2 and edit2. These read like leftover variants, and it is unclear whether a plain version exists or which one to call. Give them the plain names every caller expects, and move all callers over, without changing any stored keys or behaviour.

PrefsUtil wraps a single SharedPreferences file named "preferences". Each getter delegates straight to getPrefs(), and each putter goes through edit2() and calls apply(). The "2" suffix carries no meaning. The helper probably has no second implementation it needs to stand apart from, so I will rename the methods in place rather than add plain-named wrappers beside them. Wrappers would leave two spellings for the same call. In ServerConfigManager.loadBaseData, the cached crystal_ball_from_ser string and the last_req_crystal_ball_time timestamp switch to getString and getLong. The success path that stores both switches to putString and putLong.

Keys, default values and the apply() semantics all stay exactly as they are, so data already stored on devices is still read. The same rename runs through AppUtils, MainActivity, NotificationSettings and BaiduAdHelper. Other callers may exist and still need a look, but the compiler will flag any I miss. A useful test writes a value with putLong or putString, reads it back under the same key, and checks that the defaults come back when nothing is stored. That pins down that the rename changed nothing at runtime.